Each time a login event reloads the views, the home and circle tab pagers gain another page-change listener. After a couple of logins, switching a page loads its data more than once, so a failing request shows its error several times. Each page change should load the page once.

In MainQZViewHolder, loadView sets a fresh ViewPagerAdapter and then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps every listener it was given, so each repeated loadView, probably driven by the "login" event, stacks one more listener. A single page selection then runs the load once per stacked listener. The home holder has the same pattern and needs the same fix, along with restoring its remembered tab after the adapter is replaced.

I'll store the listener in a field and remove the old one before adding the new one. On the first call the field is null, which removeOnPageChangeListener should tolerate, but that needs a look. Clearing all listeners isn't an option, because the indicator binding probably registers its own. The test should post "login" twice, make the follow request fail, switch to that tab, and assert exactly one toast.